In UploadIntegralAutoServiceImpl the result of getStorageOperations(FMybatisTemplate.class) is cast back to FMybatisTemplate before getSqlSessionTemplate() is called. The cast is redundant noise and probably draws compiler or IDE warnings. It should go, along with similar redundant casts across the codebase, and behaviour must stay the same.

In this service two methods fetch a SqlSessionTemplate by wrapping getStorageOperations(FMybatisTemplate.class) in an explicit (FMybatisTemplate) cast and then calling getSqlSessionTemplate(). One runs the selectOrderInfo lookup by billno. The other runs after the channel_id null check. Sibling classes already assign the same call straight to an FMybatisTemplate variable in their new form. That tells me the lookup method is generic and returns the type of the class it is given, so the cast adds nothing. I drop it and leave the call chain as it is. The return type already comes out right, so I need no helper or wrapper around the lookup.

The same cleanup has to run through the other components that use this idiom. It also covers nearby redundant casts such as the one on getJSONObject and the (int) and (long) casts elsewhere. That last kind deserves a check that the operand type really matches, since a cast that is not redundant would change behaviour. No behaviour changes here. A clean compile with the cast warnings gone, plus the existing query paths returning the same results, is enough to check.